Several test classes each carry their own copy of two small pieces of setup. One makes AdminReceiver the active device administrator. The other reads back which drawable resource an ImageView inside a view tree shows. MainActivityTest has a private activateAdmin and spells the drawable lookup out inline for the widget's shield button. SystemJobsTest has a private image helper and repeats the admin setup in setUp. RulesTest and ScreensTest inline the same code. These copies can drift apart. The test behaviour should stay exactly the same, with each of these operations defined in one place that every test uses.

MainActivityTest has a private activateAdmin. It gets the DevicePolicyManager from the application and tells its shadow that a ComponentName built from the app and AdminReceiver is the active admin. It calls this in shieldLocksEveryModuleThenUnlocksThem, and partway through the camera-switcher test once the admin_error toast has been checked. To check the widget's shield button, the same test casts the view to ImageView, takes its drawable's shadow and reads getCreatedFromResId inline. SystemJobsTest does the same two things its own way. It sets the admin in setUp and keeps the resulting dpm, and it has a private static image(View, int) for widget buttons. RulesTest and ScreensTest also inline their own copies. Nothing is broken. The problem is four places expressing the same fixture logic.

There is already a package-private Host class that the tests use for shared process and service helpers such as started, lastStarted, logTypes and later. That is where these two belong. I'll add a static activateAdmin that gets the application from RuntimeEnvironment, sets the admin and returns the DevicePolicyManager. I'll also add a static image(View root, int id) that returns the drawable resource id. Returning the manager lets SystemJobsTest's setUp do `dpm = Host.activateAdmin()` in one line. MainActivityTest can ignore the return value, since it fetches dpm separately after activating. I could have made the helper take the Application as a parameter. But every test's app is the one RuntimeEnvironment hands back (SystemJobsTest gets it from Host.newProcess, so that probably needs a quick check). Reading it inside Host keeps the call sites clean.

For MainActivityTest, the private activateAdmin goes, along with the ComponentName and AdminReceiver imports it alone needed. The two call sites switch to Host.activateAdmin. The inline widget drawable lookup becomes Host.image(widgetView, R.id.shieldButton). DevicePolicyManager and Context stay imported because the tests still fetch dpm directly. I'll also drop some stray blank lines while I'm there. In SystemJobsTest the private image helper and its ImageView import go away. I should check whether ComponentName and AdminReceiver are still used there before removing those imports. RulesTest and ScreensTest get the same one-line replacements, with their imports checked the same way.

One ordering detail matters. In the camera-switcher test, admin activation has to stay after the first click that expects admin_error. Otherwise that assertion loses its meaning. The replacement is in place, so the order is kept. The image helper casts to ImageView, just like the inline code did, so a wrong id still fails loudly.

No new test is needed because this is a pure refactor. The existing assertions are the check. They cover the shield, cam and mic widget drawables, the log icon in ScreensTest, the camera lock after activation, and the refreshServices expectations. All of them should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.